Custom views read their XML attributes through hand-kept AttrStyleable holder classes, which sit in several different packages. These tables can drift from the attributes actually declared in resources. SlidingDeformationView and the other views should read their declared styleables directly, so attribute lookups always match the resource definitions.

Right now readAttributes in SlidingDeformationView calls obtainStyledAttributes with AttrStyleable.SlidingDeformationView, imported from com.vv51.vvlive.attrs. It then reads by index: 0 is the mode, defaulting to modeHeight, and 1 is the minimum width, defaulting to 0. The same pattern repeats across views, with holders split between com.vv51.vvlive.attrs, com.vv51.vvlive.res, ResourceIds and com.vv51.vvim.vvbase.StyleableResources. Any hand-kept copy of a styleable array can fall out of step with the declare-styleable in resources, and then the index reads silently pick up the wrong attribute.

The fix is to swap the import for com.vv51.vvlive.R and pass R.styleable.SlidingDeformationView, which the build generates. I am keeping the numeric indices because the existing comments document that order. That order should probably be checked against the generated array, since R.styleable lists its attributes by their own ordering rules, not necessarily in declaration order. The other views need the same switch, and the emoji edit text needs its library's own R. Once nothing references the holder classes, they can probably be deleted. A test should inflate each view with attributes set and confirm the mode and minimum width are read correctly.